HomeAdapter no longer compiles against the shared adapter base and screen utilities it depends on. The base multi-item adapter now exposes its backing list as `items`, the binding view holder sits in the `adapterbase` package, screen-size helpers sit in `screen.ScreenUtils`, and generated bindings expose their root view through `getRoot()`. HomeAdapter still points at the old names. Bring it in line with those shared APIs so the home list builds again, with no change in behaviour: item widths, selection, head toggling and cloud-state clearing should all work exactly as before.

HomeAdapter extends GalleryMultiItemVbAdapter<ImageBean> and reaches into it and into several helpers by name. It imports BindingViewHolder from `viewholder` and DisplayUtils from `util`. It reads the backing list as `this.data` or bare `data` in the logout path, in the refresh guard, in toggleSelectItem and in setHeadSelected. It passes `vbVertical.root` and `moveVb.root` to bindItemGesture. Other code in the project is being moved to `adapterbase.BindingViewHolder`, `screen.ScreenUtils` and an `items` list on the base adapter. GalleryHomeActivity already reads `mHomeAdapter.items`, and SystemFileAdapter and RecycleBinAdapter make the same kind of switch. Once that happens, every one of these references in HomeAdapter breaks.

The fix is mechanical, but each spot needs checking so that meaning is preserved. In the constructor, `ScreenUtils.getScreenSize(context)` replaces the DisplayUtils call. photoItemWidth is still computed as wh[0] / 2 minus dp_14, so the 1080px example in the comment still holds. Before relying on it, I want to confirm that the new getScreenSize returns the same {width, height} ordering.

For the list, I'm using `this.items` everywhere rather than keeping a local alias called `data`. In setHeadSelected the local variable is already named `items`. Writing `List<ImageBean> items = items;` there would be a self-assignment that leaves the variable uninitialised and would not compile. So that site has to qualify the field explicitly as `this.items`. Everywhere else, `this.items` just keeps the style consistent. The refresh guard keeps its exact condition: refreshAll runs only when `this.items.size() > 0`. The comment above it stays accurate.

For the bindings, generated view binding classes expose the root through `getRoot()`, not a public `root` field. That is presumably the form the base now expects. RecycleBinAdapter uses `getRoot()` too. Both the vertical folder row and the 1027 move-to title row need this change, so swipe and tap gestures stay attached to the same top-level view.

I'm deliberately not touching behaviour. There is no new logic around login or enterPrivate. clearCheckedState still runs first in each of these paths. The loops keep their index-based form over a cached size. SystemFileAdapter calls ensureItems() before reading `items`, because its list may be lazily populated. HomeAdapter doesn't currently do any equivalent ensure step. I'd like to confirm that `items` is never null here, for example on a freshly constructed adapter that receives a login-state change. If it can be null, the logout path and toggleSelectItem would throw. Other renames in neighbouring files, such as bindData becoming bindItem, may or may not apply to HomeAdapter's own overrides. I still need to check its bind method's signature against the base class.

For testing, compilation is the first gate. Beyond that, I'd check three things. First, toggling an item updates the identity-matched bean in `items`. Second, setHeadSelected flips only the 1024-type rows whose isSelect differs. Third, logging out without private mode clears the cloud state on every non-null row and refreshes only when the list is non-empty. I'd also check that gesture callbacks still fire on both the folder rows and the move-to rows.